The shared push preferences cannot tell whether a configuration has been stored yet. They also have no place to keep three settings: the default limit, whether notification callbacks are enabled, and the location tracking mode. Callers, including the reworked startup code and its tests, need to check for a stored configuration and to save these three values, so that they persist across restarts alongside the rest of the configuration.

PushPrefs already holds keys such as serverAppKeyKey and adminLogsEnabledKey. Its setters write into the prefsFileName shared preferences only when isContextUsable passes. It offers no way to ask whether a configuration exists, and it stores no default limit, notification-callback flag or location-tracking value. A stored server app key is the natural sign that a configuration was applied, so I can base a hasConfig check on getServerAppKey being non-empty. That avoids adding a separate "configured" flag, which could drift out of sync with the key. The check depends on the key being written whenever a configuration is applied. Whether the key is ever cleared is not clear from these lines and still needs a look.

For the three new values I will add key constants and setters in the same style as the existing ones. Each setter is guarded by isContextUsable. The boolean and the string go through StringUtils.putBoolean and putString with mode 0, as elsewhere, and the int uses the editor's putInt with apply. Matching getters and the call sites that apply configuration probably need to follow. A test should pin down that hasConfig is false on a fresh install and true once a server app key is set. It should also check that each stored value reads back unchanged, and that nothing is written when the context is not usable.